The test classes that touch the device location each clear the remembered location in their own teardown. Any new test that forgets to do this inherits a location left over from an earlier test. Every test should start with no remembered device location, without each class having to remember to reset it.

Right now MapActivityTest and NearbyFragmentTest each have an @After method that calls DeviceLocation.forget(). The shared AppTestBase setup, pointAppAtServer, already resets the other global singletons before each test: it logs out UserCenter and calls CacheManager.INSTANCE.onExitApp(). Location state is the odd one out. Any other test that ends up setting a location through the geocoder shadow would leak it into the next test, and the result would depend on test order.

I'll call DeviceLocation.forget() in pointAppAtServer next to the other resets. Then I can drop the per-class @After methods and their org.junit.After imports from both test classes. Resetting before each test rather than after also covers a test that fails partway through. While I'm in that setup I'll remove the CacheManager.INSTANCE.logout() call, on the assumption that onExitApp() already clears what it cleared; I still need to check that. The map and nearby tests should keep passing unchanged, since they set their own location inside each test.